In `onMessageReceived`, every value read from the push payload is cast to `String`, though `getData()` already returns string values. The casts add noise and lint warnings. The handler should read the same fields and behave the same, just without the redundant casts.

Right now `onMessageReceived` pulls `room`, `img`, `room_name`, `type`, `message` and `imgurllink` out of `remoteMessage.getData()`, and it wraps each one in a `(String)` cast. The data map from `RemoteMessage.getData()` is typed with string values, so those casts do no work. They only clutter the method, and the IDE flags them as redundant. The one exception would be if the field types of `room`, `senderInfo`, `room_name` or `type` were something other than `String`. That is worth a quick look, but since the values go straight into `"image".equals(type)` and into the notification calls, they are probably strings already.

So I'm dropping the casts and changing nothing else. Branching on `type` still sends the image path to `sendNotificationImg` and everything else to `sendNotification`. A missing key still gives `null` exactly as before, and the debug log keeps its tag and suffix. No callers need to change. A test only has to confirm that an "image" payload and a plain payload still reach the right notification method with the same arguments.